The app-list parsing in MainActivity builds a HashMap for each app that is never used, and it holds each item in a vaguely named variable. The loop should read cleanly and do no needless allocation, in line with the matching parsing in AdsActivity.

Inside the loop over jsonArray, MainActivity only handles entries while i < 6, the two rows of the three-column grid. For each such entry it takes the JSONObject into jsonObject1, creates a HashMap<String, String> that nothing ever reads, and copies app_id, app_name, package_name and icon into an AdsModel that goes into newAppList. The HashMap is leftover noise, and jsonObject1 says nothing about what it holds.

I'm dropping the HashMap and renaming the variable to appObject, the same name the parsing loops in AdsActivity are getting. I keep the field mapping, the i < 6 cap and the getString calls as they are, so a missing key still throws exactly as before. Behaviour doesn't change. The HashMap import may be unused afterwards, which still needs a look. A test only has to confirm that six or fewer models come out with the same four fields set.